On the sign-up screen, after the two PIN entries don't match, the PIN field still looks filled and the form can be submitted. The submission then goes to the server with no PIN, and the server rejects it with "Error: A PIN is required". A mismatch should clear the PIN field so that the form is refused locally, as an incomplete form, before any request is sent.

Currently, when the second PIN entry differs, JoinNoQActivity shows "PINs did not match, please try again" and sets unverifiedPin to null. It leaves securityPinTextView as it was. Whatever allFieldsFilled checks still passes, so the sign-up button posts CreateUserAccountV2 with a null userPin, and the user only learns about it from the server's error toast. Rather than special-casing a null unverifiedPin in the submit path, I'll also blank securityPinTextView in the mismatch branch. The on-screen state then matches the internal state, and the existing validation refuses the form. This probably relies on allFieldsFilled looking at that text view, which I should confirm. I'll update the comment near the userPin parameter to match.

In SignUpTest, the mismatch case should check that the PIN text view is empty after the mismatch toast. Clicking sign-up should then immediately give "Please fill in all fields and verify your email address is correct". The test no longer needs to wait for a server error, and the assertNull on memberByEmail goes away along with its import.